The util package has two general helper classes, CommonUtils and CommonUtils2. Callers across the app pull blank checks, version code and name lookups, device model, SD card state and drawable id lookups from CommonUtils2, and most other helpers from CommonUtils. Several classes import both. The split has no clear rule, so people have to guess which class holds a given helper. Please fold this into one helper class, CommonUtils, so every caller, including the version check service, goes through it. App behaviour must not change.

CheckVersionService uses CommonUtils2 in four places. It calls getVersionCode in the message handler to compare against updateBean.getNewVer(), and again in onStartCommand to build the version string passed to VersionUpdateTask. It calls isBlank to decide whether the update content reads "无", and isSdCardMounted to choose between the external storage APK path and the internal files-dir path. It already imports CommonUtils as well. LoginActivity, MainActivity, CrashHandler and SendSMSActivity have the same split, using CommonUtils2 for isBlank, getVersionCode, getVersionName, getDeviceModel, isSdCardMounted and getDrawableId.

My plan is to route all of these calls to CommonUtils under the same method names and drop the CommonUtils2 import. This only works if CommonUtils actually has static methods with those signatures and the same semantics. The methods probably have to be moved into CommonUtils first, which is part of the other changes still to check. I could leave CommonUtils2 as a thin delegate and avoid touching every caller. But that keeps the two-class confusion this work is meant to remove, so I would rather update every caller and then search the project for any CommonUtils2 reference that is left.

The details to check are semantic. isBlank has to treat null, empty and whitespace-only strings exactly as before, otherwise update content that is only whitespace would stop showing "无". getVersionCode must return the same int, or the comparison with getNewVer() would show or skip the update dialog wrongly. isSdCardMounted decides the APK save path. A test should pin down isBlank on null, "", whitespace and normal text, and getVersionCode against the package info. I also need a full build with CommonUtils2 gone, to prove no reference survives.